MainActivity no longer builds against the reworked shared APIs. The service locator, the URL mapper, the account and app-mode managers, the user-data transfer manager, the normal dialog and the offline helper have all changed shape. The child-mode flag is now read under a different name. The activity must compile and behave as before on all of these paths: child-mode switching and reporting, the third-party asset transfer prompt, offline checks on tab taps and incoming intents, and crash user data on login changes. One behaviour change is wanted: reselecting the Home tab should scroll to the top and also refresh.

Right now MainActivity calls getter-style accessors. It reaches `UseCaseProvider` through `getUrlMapper().getUrls()` and `getWxDispatcher().getAccountManager()` / `getOfflineState()`. It reads `UserDataTransManager.instance`. It reads a `CHILD_MODE` value in `handleChildMode`. It calls the offline check `checkOfflineInActivity`, which the helper defined as a `FragmentActivity` extension. The shared code has moved to property-style access: `urlMapper.urlMap`, `wxDispatcher.combinedAccountManager` and `wxDispatcher.appModeManager`. `UserDataTransManager` is now used as an object. The offline helper now takes the activity as an explicit argument under the name `checkOfflineMode`. BaseActivity is being updated the same way, so this activity has to follow or the module won't compile.

The least risky fix is to change the call sites only and leave the logic alone. Shims or deprecated getters in the shared classes would be another option. That would keep two spellings alive, so I won't add them. The `handleChildMode` flow keeps its order: pause playback, read the cached scene, call `updateChildMode`, then compare against the updated value. I'm only switching `CHILD_MODE` to `childMode`. I should confirm that `childMode` is the same backing state that `updateChildMode` writes. If it isn't, the `== 1` branch and the "Child Mode Open" report would read a stale value. `getActivityTracker()` is still a method on the dispatcher, so `onPause` only changes how it reaches the dispatcher.

The transfer prompt needs the most care. `NormalDialogFragment` now takes `content` instead of `subTitle` and `iconResId` instead of `icon`. The action button is passed as `solidParam`, and its `ButtonParam` lambda is named `click`. The handler closes the dialog with `dismiss()` instead of `close()`. There is no `cancelable` argument any more, and the old `dismiss` callback becomes `onDismissListener`. BaseActivity passes the button lambda as a trailing argument. OfflineModeHelper uses `positiveButton` with `callback`. So I need to check the real constructor signatures before assuming `click` and `solidParam` are the right names here. I also need to check that cancel-on-outside-touch is still the default now that the flag is gone.

There is an edge case with `onDismissListener`. If it fires on every dismissal, it may also fire after the button's own `it.dismiss()`. In that case 1003437 would be reported together with 1003436 on the confirm path. I need to check whether the old `dismiss` callback behaved the same way, so the reporting doesn't change without anyone noticing. The URL lookups still cast with `as String?` for MAMABOY and `as String` for ASSET_TRANSFER. A missing transfer URL would still throw inside the click handler, just as it does today. That is unchanged, not something I'm fixing here.

Offline handling uses the new helper call in two places: `mNavInterceptor` and the intent-processing path. In the interceptor, the offline test now goes through `appModeManager.isOffline()`. Inside the helper the same flag is read as the property `isOffline`. I should check which form actually compiles at this call site. The reselect handler for `HomeFragment` switches to `scrollToTopAndRefresh()`, which gives the refresh on a Home-tab tap that the task asks for. `MyFragment` already refreshes on reselect and stays as it is. `onLoginStateChanged` keeps putting `accessToken` into crash data, now taken from `combinedAccountManager`.

For tests, I want these pinned down. Switching into child mode from a different cached scene reports 1003213, and staying in the same mode takes the other branch. Reselecting Home both scrolls and triggers a refresh. A tab tap while offline shows the offline dialog, and the Home navigation callback runs as the helper's callback. On the transfer dialog, confirm reports 1003436, opens the hybrid page with the minibar hidden and closes the dialog. Dismissing without confirming reports 1003437. A test should also cover whether confirming leads to a duplicate report.